After tapping "get code" on the server order detail screen, the background thread that waits for the SMS-code request never finishes. It keeps running after the toast appears, and it reads the result and touches the send-code view off the main thread. The worker thread should end once the result is handled, and the toast and UI updates should happen on the UI thread.

Today the anonymous thread in ServerOrderDetailActivity busy-waits on m_futureTask.isDone(). It then calls Looper.prepare() so that it can toast from a worker thread. It reads the result, shows the success or failure toast, starts UpdateUITask or re-enables m_textSendCode, and in finally calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. Calling setClickable and executing an AsyncTask from that thread is also wrong. I'll instead post the whole result handling into runOnUiThread. That way the worker only waits and then exits. This also lets me drop the Looper import. A Handler could also do the posting, but runOnUiThread is simpler here and matches what MeetingSignUpActivity needs for the same pattern, so I'll fix both the same way. The exception handling around m_futureTask.get() and the "success" check stay as they are.

For tests, ServerOrderTest should check more than the toast text. After the toast, it should wait until no thread whose class name starts with the activity's name plus "$" is still alive. MyServerIssueTest already inlines that check, so I'll pull it into a shared threadsEnd helper in AppTest and use it in the order, meeting and issue tests.